The marker object the trajectory nav list uses for the current user's own entry is named TrajectoryAdapterSingleton. The name describes how it is implemented, not what it stands for, so anyone reading the footprint and trajectory host fragments or NavAdapter has to work out that it means "me". It should get a name that says it is the user's own nav entry, with no change in behavior.

Today both host fragments, the footprint one and the trajectory one, build an items list of non-group FriendInfoBean entries and then append TrajectoryAdapterSingleton as the last entry. NavAdapter checks for that object to bind "自己" and the user's avatar. The click handlers check for it to open the map or trajectory with UserManager.uid. The object declares no members and serves only as a type tag. "Singleton" says nothing about its role, so the list comments have to explain it every time. I'm renaming the object to SelfNavItem in its file in the adapter package. I considered a sealed nav-item type wrapping FriendInfoBean, which would make the ArrayList<Any> typed and close NavAdapter's gap where unknown types bind nothing. That is a larger refactor with its own risks, and this task is just about clarity.

Everything that references the object has to change with it: the imports, items.add calls and is-checks in both fragments, the is-check in NavAdapter, and the KDoc in all three that names the type. Anything else still using the old name, such as other modules or reflection, still needs a search. The behavior must stay the same. A test should check that the user's entry is still last after the friends, that position 0 falls back to it when there are no non-group friends, and that clicking it opens the view for UserManager.uid.